When I open Terms of use or Privacy policy from the navigation drawer, the information page does not show which page it is in its action bar. It should show the drawer item's name, so users can tell which document they are reading.

Right now the MainActivity handlers for R.id.terms_of_use and R.id.privacy_policy start InformationActivity with only the URL under the "level" extra. The page's title therefore never learns which drawer item opened it. InformationActivity probably already reads a "value" extra for its title on other paths, which is why the updated comment describes "value" as the title. I still need to check that it sets the support action bar title from that extra. I'll pass item.getTitle().toString() under "value" in both branches. Reusing the menu item's own title is better than hardcoding a string, because the title then stays in sync with the drawer label and any localisation.

The test should go through the real drawer choice (the existing choose helper) for both items. It then builds InformationActivity from the resulting intent and checks that getSupportActionBar().getTitle() equals "Terms of use" and "Privacy policy" respectively. That pins down both the extra being set and its use as the title.